Saving a customer's website preferences (email, language, delivery country, currency) still goes through the app-local customer preferences service. It should go through the shared core customer API controller, the same one the rest of the network layer is moving to, so there is one customer API surface.

Right now SaveWebsitePreferenceCoroutine reads languageId, currencyId and deliveryCountryId from the view model. It types ApiControllers.customer as the app-local CustomerPreferencesService and calls saveCustomerWebsitePreferences with an AmberCustomerWebsitePreference. The model class already lives in the shared core package, so the request payload does not change. Only the interface type and the method name move to the core CustomerController, whose equivalent call is updateCustomerWebsitePreferences. I keep the same AmberCustomerWebsitePreference argument and the same field order of email, language, country, currency. That order differs from the auth requests, so it is easy to get wrong. The result stays unread and no view-model state changes.

For this to compile, ApiControllers.customer has to expose the core controller type. That probably changes in the network setup, and any other callers of the old service need to move too. A test should check that updateCustomerWebsitePreferences receives a preference object carrying the view model's values in that exact order.